After a signal-strength listen stops, the network plugin can keep reporting the device as out of service. The last service state sticks, so later reads of the current reading stay wrong until a new listen starts. Stopping a listen should clear that stale out-of-service status.

At present the telephony callback's onServiceStateChanged sets outOfService whenever the state is anything other than STATE_IN_SERVICE. The flag is kept on purpose so that later signal-strength emits still report out of service. The stop path clears callback and unregisters it, but it leaves outOfService alone. After a cancel nothing updates the flag anymore, yet `current` probably still reads it, so a one-off query can return a stale out-of-service result indefinitely. I want the stop path to reset outOfService to false next to the callback = null step.

I'm choosing the stop path over a reset in onListen because `current` can be called between listens, and a reset only at the next listen would not help those calls. The early return when callback is null makes the stop idempotent, and the reset can sit after that guard with no harm. If unregister throws, the flag is still cleared because the reset runs before the runCatching. I also want to widen the comment in onServiceStateChanged to say the flag lasts until a state change or until the listen stops. A test should start a listen, deliver an out-of-service ServiceState, cancel, and then check that `current` no longer reports out of service.